The screen-content lambda declares its `scope` field and constructor parameter as a billing client, and its `navController` parameter as a navigation controller. The composable it serves, `ScreenContent`, is moving to a coroutine scope for `scope` and a focus manager for the slot this lambda stores as `navController`. With the old types, the lambda cannot take the values the screen now passes, and the wrong types hide what each slot holds. The lambda's fields and constructor should declare these two values as a coroutine scope and a focus manager. Every other slot should stay as it is.

Right now `ScreenContentLambda` holds a long list of captured values. Among them, `scope` is typed as `billing.BillingClient` and `navController` as `navigation.NavController`, and the constructor takes the same two types in the same positions. The lambda passes 2 to `super`, matching the two arguments invoke takes, and then copies each parameter into a final field. Nothing here uses these two values beyond storing them. The type only sets what callers may hand in.

This is needed because `ScreenContent` now declares `scope` as `kotlinx.coroutines.CoroutineScope`. Its `focusManager` slot, which sits where this lambda has `navController`, is now `androidx.compose.ui.focus.FocusManager?`. The lambda still declares the old types, so the values that composable now deals in no longer fit. A billing client in a field named `scope` also hides what the value is for.

I'll swap the two imports and change both the field types and the constructor parameter types to `CoroutineScope` and `FocusManager`. I'm leaving the field name `navController` alone. Renaming it to match `focusManager` would be clearer, but it would spread into whatever reads the field, and I want only the types to change. I'm also not widening the fields to `Object`, because that would drop the type check the long constructor badly needs.

The constructor's own doc comment warns that a swapped pair of same-typed arguments still compiles but sends a value to the wrong slot. So I must keep every parameter in exactly its current position and change only the two types. `MiniPlayerLambda` has the same `scope` and `navController` fields and already has the same pair of changes. The `TaskScope`-typed scopes in `HymnScaffoldContent`, `HymnListContent` and `HymnRowContent` move to `CoroutineScope` along with it. The invoke body, and any code that reads `this.scope` or `this.navController`, still needs a look. Anything there that calls billing or navigation methods on those fields would no longer compile. Any place that builds `ScreenContentLambda` must now pass a coroutine scope and a focus manager, and those call sites still need checking as well.

`ScreenContent` types `focusManager` as nullable. The Java field gives no nullability hint, so a null passed through stays null, and whatever reads `navController` probably needs to cope with that. A test should build `ScreenContentLambda` with a real `CoroutineScope` and a `FocusManager`. It should then assert that `scope` and `navController` return those same instances, and that next-door slots such as `context`, `repository` and `backStackEntry` hold their own values. That pins down that no argument has shifted position.